The ad mediator plays ads slightly more often than the configured show rate: a rate of r plays r+1 times in 100 draws, and a rate of 0 still plays sometimes. When a load request fails with an SDK error, the error is only logged, and the caller never learns of the failure. Rates should be exact, and callers need to see load failures.

In loadRequest, a random draw is compared to the rate from GNSPrefUtil.getShowRate using <=. The new comment says the draw runs from 0 to 99. With <=, a rate of 0 still plays when the draw is 0, and a rate of 100 plays on every draw. Comparing with < gives exactly r plays in 100, lets 0 mean never, and still lets 100 mean always. I still want to check how random is produced, to be sure its range really is 0–99.

Right now the catch for GNSException logs the ad network name, code and message and then drops the exception, so loadRequest looks like it succeeded. I keep that log line and rethrow after it. loadRequest then has to declare throws GNSException, and every caller must catch it, probably by turning it into a didFailToLoadWithError callback. The general Exception catch stays as it is. Tests should check that a rate of 0 never loads and a rate of 100 always does, and that a zone error reaches the listener as a failure.